The contact sync action is tied to the sync result state object for its completion callback. That couples a plain invocable action to one particular state holder. The action should accept a generic continuation-style callback instead, so any caller can be notified when the sync completes.

ContactSyncAction is a class that acts as a plain function (it implements () -> Unit). When invoked, it writes every UIAPIRecord as a device contact through ContactsController. It currently takes its callback as a SyncResultState from the state package. A comment in invoke says that something is shared by the completions of every contact written below, so the callback is probably signalled once all of those completions have finished. Taking the concrete state type as a constructor parameter binds this action to one consumer. I want it to depend only on a callback abstraction, and ContinuationLambda from app.compose.lambdas2 fits that role.

I only change the import and the declared type of the callback property. If ContinuationLambda does not offer the same method that invoke currently calls on callback, that call needs adjusting too. I need to check the rest of the file for that. Any place that constructs ContactSyncAction and passes a SyncResultState now has to pass or adapt a ContinuationLambda. A test should confirm that the callback fires after every contact write completes, and that it fires only once.